The team app's shift trade request screen is not offered in this build. Its in-app rating needs the app's foreground activity, and the logged-in session has no way to reach one. The app component should expose it so the screen can be bound.

The logged-in component's viewModelFactoryPlugins() leaves out the shift trade request factory. Its comment says there is no ForegroundActivityProvider for the in-app rating. The app-level component, DaggerRegisterAppComponent, already holds a realAppBootstrapModule, and that bootstrap module appears to own a foregroundActivityProvider() listener fed by the activity lifecycle. The logged-in graph reaches app-level objects through accessors on RegisterAppComponent. The simplest fix is to declare foregroundActivityProvider() on that interface and implement it in DaggerRegisterAppComponent by delegating to realAppBootstrapModule.foregroundActivityProvider(). That reuses the listener the lifecycle already feeds, so I don't create a second provider that would never see any activities.

I still need to check that repeated calls return the same instance. If the module method builds a new object on each call, this accessor would hand back a listener that isn't registered.

On the logged-in side, I bind ShiftTradeRequestViewModelFactory and give it its other dependencies: a session-lived CoroutineScope, a locale module, and the payroll and multipass services. I also update the comment so it no longer lists the shift trade request as unbound. A test should check that the accessor returns the bootstrap scope's own provider instance.